The progress-dot strip that the testing screen builds in code sets its child layout params with bare numbers. It uses -2 for width and height and 16 for gravity, and a comment explains what those numbers mean. The behaviour is correct, but anyone reading or changing this code has to decode the values or trust the comment. The same sizing should be expressed readably, and the sibling word-testing screen should match, without changing the on-screen result.

In the dot-indicator loop of NewPuxueTestingActivity, each dot ImageView is added to dividerLayer first. Its params are then read back and cast to LinearLayout.LayoutParams. Height and width are set to -2, gravity to 16, and the params are applied again. The divider TextView between dots gets dp-based width and height, also gravity 16, and its margins. A comment is the only thing saying that -2 means WRAP_CONTENT and 16 means vertical centering. Nothing is broken. The problem is that the meaning lives only in that comment and could drift.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL. Both are framework constants whose values are exactly -2 and 16, so behaviour is unchanged. Once the names say what the numbers meant, the half of the comment that explains them is redundant, so I'll drop it. I'll keep the remark about reading params after addView, because that is why the cast to LinearLayout.LayoutParams holds. I also need imports for Gravity and ViewGroup. I'm not restructuring the loop or building fresh LayoutParams up front. Either would risk a layout difference, and the goal here is readability only.

TestingWordActivity has the same pattern. It already uses Gravity.CENTER_VERTICAL but still writes -2 for the size, so I'll switch it to WRAP_CONTENT and trim its comment the same way. No behavioural test is needed beyond checking that the dot strip renders as before, centred vertically and wrapping its content. Any existing UI check of the indicator should pass unchanged.